In the notice list, a notice whose server timestamp lacks the trailing 'Z' fails to parse, and its row then shows the time left over from whatever notice the recycled view last held. That is misleading. Such rows should show no time instead of someone else's.

In onBindViewHolder the adapter parses the server time with a SimpleDateFormat pattern that requires a literal 'Z'. On success it sets timeText. On a ParseException the catch block only prints the stack trace and never touches holder.timeText. Because RecyclerView reuses holders, the TextView keeps whatever text the previous binding put there, so the row displays another notice's time. The comment above the formatter also describes this stale-text behaviour, so it needs updating to match.

The smallest fix is to clear timeText in the catch block. I could relax the pattern or accept the no-'Z' form the way the detail screen reportedly does, but that changes which strings count as valid. Clearing keeps parsing as it is and only removes the wrong carry-over. A test should bind a row with a good timestamp and then rebind the same holder with a string lacking 'Z'. It should check that the time text ends up empty.